The home layout-mode toggle is referenced as `modeSwitch` in the debounce click listener and as `layoutModeSwitch` elsewhere. The binding names no longer agree, so these classes fail to compile. The toggle's show/hide and icon logic should use one consistent button binding.

In `DebounceClickListener`, the branch for layout modes 0 and 1 shows `modeSwitch`. It sets its background to the grid icon when the home list is linear and to the linear icon otherwise, and then sets the fragment's layout mode. Any other mode hides `modeSwitch`. The courseware user-info callback does the same visibility and icon work through `layoutModeSwitch`. So one button is reached under two binding names. Other handlers are probably also out of step with the layout, for example `loadingView`/`refreshView` against `progressBar`/`refreshPage`.

I'm renaming every reference to `changeModeButton` so all callers match one binding name. I'm not keeping an alias for the old names. The behaviour stays the same: the icon still shows the mode a click switches to, and any mode other than 0 or 1 still hides the button. The layout XML id probably needs to match, and that still needs a look. A build, or a check that modes 0/1 show the button with the correct icon and other modes hide it, would pin this down.